An in-game player with tlogin.admin can run /unregister <player> (and the admin form of /changepassword) before logging in. Anyone who joins under an admin's name could then delete or change other accounts. These admin actions should require the admin to be logged in first, and should otherwise just tell them to log in.

Right now, when onCommand in UnregisterCommand gets exactly one argument from a sender holding tlogin.admin, it reads that argument as a target player name and goes straight to unregistering. It never checks whether that sender has authenticated. Inside onCommand the only gate is the permission, and a player carries it from the moment they join. The fix is an early return inside that branch. If the sender is a Player and plugin.getAuthManager().isAuthenticated says no, it sends the prefix plus "You must login first!" and stops. Console is not a Player, so it still works as before.

I build the prefix from messages.prefix, falling back to the same default, which should probably match how the rest of the class builds it. The admin branch in ChangePasswordCommand needs the same guard. For this to be testable, the commands must be allowed through the blocker for an unauthenticated player. The test should then have an op'd, not-logged-in Admin run both commands and check that the refusal message appears twice.